When the database-backed cache fails to start, the cache manager falls back to the file store, but the manager from the failed attempt is left running. That attempt should be shut down cleanly so no leftover manager keeps resources after the fallback.

Right now, when the database configuration fails inside init(), the code logs the error and calls configurarCachePor(getNivelCache(), TipoCache.ARCHIVO), which builds a fresh DefaultCacheManager and assigns it to manager. The manager created by the failed database attempt is simply overwritten and never stopped. destroy() only stops whatever manager currently refers to, so the first instance probably keeps its threads and resources alive for the life of the JVM.

The simplest fix is in the fallback branch: before reconfiguring for the file store, stop the existing manager if it is not null. It can be null if construction itself threw. Stopping it inside configurarCachePor would also work, but init() is where the second call happens. I also need to update the comment in configurarCachePor that describes the discarded reference. A test should force the database path to fail and check that the previous manager is stopped once the file-backed cache is in use.